The back screen's share callback and the other storage-permission callbacks are written against bitpermission types and methods with unclear names (c_2, a()). They should use the library's published listener interface and request builder, so the app builds against that library and the grant and deny handlers are easy to tell apart.

ShareImagePermissionCallback implements com.ornach.bitpermission.c_2 with two methods, both named a. The no-argument a() decodes R.drawable.banner, inserts it into MediaStore and passes the resulting path to ApplicationClass.shareImage. The a(ArrayList<String>) overload is empty. From the names alone, you cannot tell which method handles grant and which handles denial. The names probably don't match what the bitpermission library actually exposes either, so the callbacks won't bind to its real listener. The fix is to implement PermissionListener and rename the methods to onPermissionGranted and onPermissionDenied. The method bodies stay as they are, so a grant still shares the banner and a denial still does nothing.

This can't be done in one file alone. ShareAfterPermissionCallback and ShareImagePermissionCallback2 need the same rename. The requestStoragePermission methods in backactivity and Start_Activity must take the new listener type and use BitPermission.with, setPermissionListener, setPermissions and build().request(). SwipeListener needs the matching swipebtn change to OnStateChangeListener.onStateChange. I should still check the other callers. A test should confirm that a granted request reaches the share path and a denied one does nothing.